In the horizontal scroll list, a recycled item can show the wrong app's icon or label. This happens when the new entry is already cached but an older load for that holder is still pending and finishes later. Rows should always keep the entry they were last bound to.

In bindResolveInfo, the tag is built from the package name plus the activity name. On a cache miss, holder.tag is set to that tag before loading starts, and a result is applied only if the tag still matches. On a cache hit, updateItemViews runs right away and holder.tag is left alone. So if a holder was first bound to entry A and missed, then recycled for a cached entry B, it still carries A's tag. When A's load finishes, it matches and overwrites B's views.

The fix is to set holder.tag on the hit path too, before calling updateItemViews. I prefer this to cancelling pending loads, which would need work on the loading side that I'd still have to check. Updating the tag alone is enough to make any stale result miss. A test should bind a holder with a miss, rebind it with a cache hit, finish the first load, and check that the views still show the cached entry.